The game board code has accumulated clutter that static analysis flags and that makes the logic harder to read. There are casts on values that already have the needed type, and a stray conditional in the coordinates-to-string routine whose body is empty, so it does nothing. I want these warnings cleared and the code tidied, with no change to behaviour. Finishing a piece, choosing which pieces can move, and the coordinate string must all work exactly as they do now.

When a piece finishes, the code looks it up with `JVerde.getFichas().get(idFicha)` or the `JAmarillo` equivalent and casts the result to `SpriteFicha` before calling `sacarDelTablero()`. The loop that activates movable pieces iterates `J.getFichas()` directly as `SpriteFicha`, so the list is typed and the cast is redundant. Dropping it leaves the same call on the same object. The same loop casts `valorDelDado` to `short` when calling `DameMovimiento` and `dameCaraDespuesMover`. I am removing those casts on the understanding that `valorDelDado` already fits the parameter type without narrowing. I still need to confirm its declared type and the method signatures. If it were an `int` passed to a `short` parameter, the call would no longer compile.

In the routine that builds the coordinates string, the loop contains `if (this.getCoordinatesX()[i] == 0);`. The semicolon makes the body empty, and the condition only reads an array element that the line above already accessed. It has no side effect, so deleting it does not change the resulting `info` string.

The related cleanups elsewhere are the same kind of change: no-op calls, single-use temporaries and a cast on the `Jugador` constructor. None of them change the logic. Tests should pin down that finishing a piece for either player still takes it off the board and ends the turn. They should also confirm that the same pieces are activated for each die value, including moves that leave the board, and that the coordinate string stays byte-for-byte identical.